The account password-change coroutine still relies on cryptically named helpers: `Z5.i_2.f` for the null check on the session base URL, and a bare `.c()` to run the Retrofit call. This is hard to read and inconsistent with the purchase and account coroutines being cleaned up alongside it. It should use readable, named equivalents and behave exactly as before.

Right now `invokeSuspend` in `AccountPasswordChangeCoroutine` reads the session base URL and checks it with `Z5.i_2.f("<set-?>", baseUrl)`. The argument order suggests this is a not-null parameter check. It then writes the value into the static `ApiSession` fields and builds `AuthApi`. It sends the old password, new password and confirmation as JSON, and returns `api.updatePassword(jsonObject).c()`, which probably executes the call synchronously. Nothing about the behaviour is wrong. The problem is that those opaque names hide intent, and the sibling coroutines (delete, outlet update, PIN set and verify, purchase blocks) are moving to named calls.

I'll use `Intrinsics.checkNotNullParameter(baseUrl, "<set-?>")`, which takes the value first and the message second. I'll also wrap the call in `ApiClient.execute(...)` so the code says how the request runs. That means two new imports. The class still extends `S5.g`. I'll leave its supertype for a separate pass unless it needs to change here.

A test should check two things. First, the request body still carries `old_password`, `password` and `password_confirmation`. Second, the response that comes back is the same as what `.c()` returned, including when an error is raised. Whether `ApiClient.execute` really matches `.c()` still needs a look.